Several of our tab navigator adapters each build the same tab look by hand: a title that shifts between a normal and a selected colour, and a fixed-width line under the selected tab. The quotation indicator adapter is one of them, alongside the title navigator and the channel tabs. Any tweak to that look has to be copied into every adapter, and the copies have already begun to differ in small ways. I want one shared definition of this tab look that all these adapters use, with no visible change to any screen.

Today QuotationIndicatorAdapter builds a ColorTransitionPagerTitleView in getTitleView. It sets the title text from titles, the configurable textSize, a normal colour of 0xFF666666 and the theme's getThemeColor2() as the selected colour, and a tap moves viewPager to that index. getIndicator builds a LinePagerIndicator in MODE_EXACTLY. Its width and height come from lineWidth and lineHeight, converted with DensityUtils.dp2px, and it is drawn in the same theme colour. TitleNavigatorAdapter and ChannelTabAdapter repeat almost the same code with different sizes, colours and click handling. The only real differences are those values, what a tap does, and ChannelTabAdapter converting with DensityUtils.dpToPx instead of dp2px.

So I'll put the construction in a small final helper class in the navigator package with two static factories. One builds a title from text, size, normal and selected colours and a click listener. The other builds a line from width, height in dp and a colour. I'm passing the click behaviour in as a View.OnClickListener rather than a ViewPager. That's because TitleNavigatorAdapter routes taps to its own listener, and ChannelTabAdapter drives a ViewPager2, so taking a pager type would not fit all three. Each adapter keeps its own values and only calls the helper. QuotationIndicatorAdapter then no longer needs the DensityUtils, LinePagerIndicator or ColorTransitionPagerTitleView imports. It probably sits in the same package as the helper, so it needs no new import, but I should confirm that.

One edge case: ChannelTabAdapter used DensityUtils.dpToPx without a context. The helper uses dp2px with the context. The two are probably equivalent, but that still needs a look. A test should check that each adapter's title and indicator keep their size, colours, line dimensions and tap behaviour.